PersonSettingFragment no longer compiles against the current helper libraries. The privilege check, the background task runner and the clear-cache confirmation dialog it uses have all been renamed or moved elsewhere in the project. The settings screen needs to build again and behave as before. The package card should still show only for users with the package-query privilege, local database clearing should still run off the main thread, and tapping "clean cache" should still ask for confirmation before clearing.

The fragment calls three APIs that have probably changed shape elsewhere. It uses PrivilegeManager.getInstance().hasPrivilege(...) with PackageManage_packageQuery to choose between the package card and a different background. clearLocalDatabase hands a BaseTask to TaskRunner.runIoTask. onCleanCacheClick shows the confirmation through ConfirmDialogHelper.showClearCacheDialog. Related files are being moved to the same kind of names at the same time. CameraOrgFragment, for example, switches to hasPrivilegeCodeString with PrivilegeManager.PrivilegeCode. So I take it the old entry points are gone, not just deprecated.

I will keep the logic and only point each call at its current counterpart. The privilege check becomes hasPrivilegeCode with the same PrivilegeCode constant. The task goes through TaskRunner.runTask. The dialog call goes to showClearCacheDialog on com.privarex.industry.dialog2.DialogUtils, still passing getActivity() and this::clearCache. I write that class fully qualified and drop the ConfirmDialogHelper import, so no stale import is left behind. A normal import would be tidier, and I can add one later.

I still need to confirm that runTask runs doInIOThread on a background thread the way runIoTask did. Otherwise the database clear could end up on the main thread. I also need to check that hasPrivilegeCode returns the same result for the enum constant, because the layout-param swap on albumNewText depends on it. A test should cover both branches: with the privilege the package card is visible and bg_camera_list is set, and without it the card is hidden. A second test should check that the clean-cache click opens the confirmation and that clearCache runs only after the user confirms.